In the island customisation screen, the public fields holding the three tab fragments have names that don't match their contents. colorFragment holds a BackgroundFragment, shapeFragment holds a GradientFragment, and curveFragment holds a ColorFragment, which is the theme list. Anyone reading the activity or its tests is misled about which tab they are touching. The fields should be named after what each tab really is.

In CustomDynamicIslandActivity the three fragments are created and added to a TabPagerAdapter in a fixed order. The comment says page 0 is BackgroundFragment, page 1 is GradientFragment and page 2 is ColorFragment. The field names seem to come from an older tab layout: colorFragment, shapeFragment and curveFragment. The curve is actually set by curveSeekBar, not by a fragment. In IslandScreensTest, tapping curveFragment's list at index 3 and then checking SettingsUtils.themeColors shows that this fragment is the theme picker. I'll rename the fields to backgroundFragment, gradientFragment and themeFragment. That keeps the types and the adapter order as they are and changes only the names. Renaming the classes instead would touch much more code. It would also not fix the mismatch between the curveFragment field and its ColorFragment type.

Because the fields are public, every caller has to be updated. The test uses all three in the customise-and-done path, and curveFragment alone in the back path. Other references probably exist and still need a search. The test should keep pinning the same things after the rename. Tapping theme index 3 must apply that theme's background, start and end colours. The background and gradient taps must still work. A progress of 17 must persist, and back must finish the activity without storing anything.